The splash activity's permission and session code uses bare numbers where Android has named constants: an SDK level of 23 and a permission result of -1, which a comment has to explain. A local variable holding the user's sex is called `isreg`, which misleads readers. The code should say what it means directly, with no change in behaviour, so that the startup flow is easier to read and maintain.

In `checkPermissions` the runtime-permission branch is gated on `Build.VERSION.SDK_INT >= 23`. In the permission result callback, the phone-state grant is tested with `checkSelfPermission(...) != -1`, and a comment has to say that -1 is `PackageManager.PERMISSION_DENIED`. Further down, the value from `UserSession.getSex()` goes into a variable named `isreg`, as if it were a registration flag, and is then compared with "2". None of this is wrong in behaviour. It is just harder to read than it needs to be. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`, drop the part of the comment that only decoded the -1, keep the part about the flow continuing regardless, and rename the local to `sex`.

The values are the same: `Build.VERSION_CODES.M` is 23 and `PERMISSION_DENIED` is -1. So the comparisons and the flow into `prefetchPhoneNumber` and `proceedToNext` behave exactly as before. I'll keep `!= PERMISSION_DENIED` rather than switching to `== PERMISSION_GRANTED`, so there is no chance of a semantic shift. The rename is local to that block, so nothing else needs updating. The null-sex assumption stays as it is, since that is a separate concern. No new test is needed. The existing splash flow for granted and denied phone state should behave the same.